The city-wide leads test types an amount of 5 before importing contacts. So it never checks what happens when the amount field is left at the value it opens with, which is probably the most common path for users. Cover that default: import with the untouched count and expect exactly one number. Still check export with a typed amount of 5.

Right now the test picks the "138" prefix for 西湖区, types "5" into cityWideAmount, taps cityWideContacts, and expects five numbers that all match 138 followed by 0571, 5710 or 6810 and four digits. The field's starting value never matters to the test. If the field opened empty or at some other count, nothing would fail. I want to assert that cityWideAmount reads "1" when it opens. Then I tap import without typing, expect the 导入通讯录成功 popup, and require contacts.numbers() to hold a single entry that matches the same regex.

I still want a typed amount exercised. So I move the type of "5" to after the import and before tapping cityWideExport. The export then runs with a user-entered count, as it did before. The chooser check after it stays the same. Using single() pins two things at once: there is exactly one number, and it has the right format. Printing the list as the assertion message keeps failures readable.